Several view binding classes look up some view IDs (container, icon) through library R classes such as com.karumi.dexter.R or androidx.media.R instead of the app's own R. Bind only works while those IDs happen to match the layout's. All IDs should come from the app's resources so binding stays reliable.

In InstallmentPaymentBinding, R is imported from com.karumi.dexter, so R.id.container resolves against that library's R class. A comment there already notes that every other ID uses the app's fully qualified R, and that both must resolve to the layout's ID. Bind only finds the container while the library's constant equals the app's value. Depending on how R classes get generated, that match probably holds today, but nothing guarantees it. If a library changes or goes away, bind fails on the container with a missing-view error, or it stops compiling.

The simplest fix is to import iq.sgate.tas_heel.R, so container resolves like every other ID. Once that holds, the warning comment no longer applies and should go. The same mismatch needs fixing in LoginBinding, TicketItemBinding, MerchantCardBinding, CardItemBinding and DescriptionCardBinding; CardItemBinding and DescriptionCardBinding also use androidx.media.R for icon. A test should inflate each layout and check that bind returns non-null container and icon views.